The DAO layer and its callers run every suspending database call and every observable query through two helpers whose names, p70.L and q60.r, say nothing. A reader of RoomDao, TransactionDao, the repository or the view models cannot tell at a glance which call does a one-shot read or write and which sets up a Flow that re-runs when tables change. The helpers need names that state their purpose, used the same way everywhere, so the database code reads plainly and is easier to maintain.

Right now RoomDao routes getAll, deleteAll, insertAll, insert, update and delete through p70.L. It passes a RoomCall, the roomDatabase and two booleans: true and false for getAll, and false and true for the writes, which I take to be read-only and in-transaction flags. TransactionDao.categoryTotals builds its Flow with q60.r over the "transactions" table. The behaviour is fine. The trouble is only that these names are unclear, and they repeat across many call sites in the repository, PlanModel, AccountsModel, ShortcutsViewModel and a Java task class.

I plan to call the one-shot helper DBUtil.performSuspending and the observable one FlowUtil.createFlow. These names match what the calls do, and createFlow already matches AppLocale's own wrapper. Another option would be to keep the short names and explain them in comments, or to route everything through AppLocale.createFlow. But that wrapper covers only the flow case. Renaming at the source gives one clear vocabulary for both cases. The arguments and their order stay exactly as they are, booleans included, so nothing changes at runtime. The Java caller passes an extra fifth argument, a continuation-like this, so the renamed helper has to keep being callable from Java in that form. The doc comments that mention p70.L and q60.r also have to be updated, or they will point to names that no longer exist.

The remaining risk is a call site I miss, which the compiler will catch, or a stale reference in a comment, which a text search will catch. Tests only need to show that nothing changed. The DAO reads and writes should return the same results as before, and flows such as categoryTotals should still emit again after a write to "transactions".